The download use case casts `SystemClock.elapsedRealtime()` to `long` even though it already returns a `long`. These casts are noise that static analysis flags. Related casts in other classes are being cleaned up at the same time. Remove them so the code reads plainly and the warnings go away, with no change in behaviour.

In `buildUseCaseObservable`, `startTime` is captured with `(long)SystemClock.elapsedRealtime()`. The final `Observable.just` emits `(long) SystemClock.elapsedRealtime() - startTime`. `elapsedRealtime()` already returns a `long`, so both casts do nothing. In the second expression the cast binds to the call, not to the subtraction, so removing it cannot change the arithmetic or the boxed `Long` that `Observable.just` produces. The retry, compose and filter chain stays untouched.

I am keeping this purely mechanical. I am not changing how the duration is measured, and I am not switching to another clock. The same kind of cleanup applies elsewhere: the `(int)` around the constant `WAITTIME` in `RxBaseRequest`, and the `(EnterTable)` cast on the query in `EnterDaoImpl`. Nothing here needs a new test. The existing behaviour, an emitted elapsed-milliseconds `Long`, should simply stay the same, and a successful compile confirms the types still line up.